The MktOtherProduct table adapter refers to DBFlow's types by one-letter names (a base class called c, a property type called a, a conflict enum called b, and so on). The other table adapters in the model package use the library's readable names: ModelAdapter, Property, ConflictAction, OperatorGroup, FlowCursor and DatabaseDefinition. This adapter should use those same names. That makes it readable, puts it in line with its neighbours, and lets it be checked against the same library surface. Its behaviour must not change: id stays the only primary-key column, inserts and updates still replace on conflict, and row loading and existence checks work as they do now.

Right now MktOtherProduct_Table extends a type imported as c and declares its id column as a<String>. Its constructor takes com.raizlabs.android.dbflow.config.a. The conflict methods return b.REPLACE. The primary clause is built from l, getProperty quotes the column through com.raizlabs.android.dbflow.sql.b.s, exists goes through n, and loadFromCursor takes a g. None of these names say what they are.

The other adapters in the package are written against ModelAdapter, Property, ConflictAction, OperatorGroup, QueryBuilder, FlowCursor and DatabaseDefinition. Because of that, this file is hard to read next to them, and it is unclear whether it even compiles against the same library types.

I could rewrite the adapter wholesale in the style of SubscribableBrand_Table or PreferenceIcefox_Table, with their switch-based getProperty and their calls such as OperatorGroup.clause(), and(), eq() and getStringOrDefault. I'm going to keep the change narrower and only replace the type references with their readable counterparts: the imports, the superclass, the field and local declarations, the constructor parameter, the return types, SQLite for the exists query, and QueryBuilder.quoteIfNeeded for the column-name normalisation.

The reason is that the method bodies carry behaviour I don't want to disturb by accident. The first is the NullPointerException that getProperty raises through s.getClass() when the normalised name is null. The second is that it compares against the backquoted column name. The third is the empty-string default in loadFromCursor, which reads cursor.L("id", ""). So the calls on those objects stay as they are for now: z(), w(), id.b(), SQLite.d().b(...).B(...).n(...) and cursor.L. Whether each of these still resolves on the renamed types needs a look before I'm done, and any that don't will need their readable counterpart.

Several behaviours must survive unchanged. getInsertOnConflictAction and getUpdateOnConflictAction both keep returning REPLACE, so an insert with an existing id overwrites the row rather than failing. getPrimaryConditionClause keeps matching on id alone. exists keeps selecting against that same clause with the given DatabaseWrapper. getProperty keeps quoting before comparing, so both "id" and "`id`" should resolve to the id property. What it does with an unknown name is in the part of the method I'm not touching, and it should stay whatever it is today.

Other places probably need attention too. Anything that constructs this adapter now has to pass a DatabaseDefinition. Code that reads MktOtherProduct_Table.id expects a Property<String>, which it effectively already was under its short name. ALL_COLUMN_PROPERTIES remains an IProperty array holding just id. The generated database holder, or whatever registers the adapters, probably wants a look to confirm it still matches the constructor signature.

A test should pin down these behaviours:
- Both conflict actions are ConflictAction.REPLACE.
- getProperty returns id for both the bare and the backquoted name.
- getProperty with null throws NullPointerException.
- The primary condition clause for a product with a given id targets only the id column.
- loadFromCursor sets an empty string when the id column is null.
- exists turns true after a save and false for an unsaved id.
- Saving twice with the same id leaves one row.